The user info card currently treats every room as a family room, no matter how it is opened. Only the family entry point should produce a family-room card. The plain and PK entry points should show the normal card, so family-only behaviour does not leak into ordinary rooms.

Right now the full `setUserInfo` overload in `UserInfoCardDialog` hard-codes `isFamilyRoom = true`. In `DialogManager`, all three public entry points go through `showUserInfoCardDialogAfterRequest`: the plain one, `showUserInfoCardDialogByFamily`, and the `isPkUser` overload. That helper then calls `setUserInfo` after the server responds. So every card that comes through this path is flagged as a family room, even though only one caller is actually family-specific. Nothing inside the dialog can tell these callers apart.

I will pass the flag explicitly instead of deriving it inside the dialog. `setUserInfo` gets an `isFamilyRoom` parameter, and the private request helper gets one too and forwards it. The family entry passes true, and the plain and PK entries pass false. I considered a separate family-only setter, but threading the value alongside `isPkUser` matches how the helper already forwards that flag. Other call sites of `setUserInfo` in the project probably exist and each needs a look to decide which value it should pass.

A test should open the dialog from each entry point and check `isFamilyRoom` and the family-specific UI. It should also cover a PK-user card in a non-family room.